The help-question screen talks to its list adapter through names like k_2, C0, z1, Z0 and P, which say nothing about what they do. The same names are spread across the other screens that use this adapter library. We want the screen written against the library's readable API, so the list code can be read and maintained without guessing, and the screen must behave exactly as it does now.

Right now CommonQuesActivity implements BaseQuickAdapter.k_2 and overrides C0(adapter, view, position). That callback looks up the tapped row with this.adapter.P().get(position) and calls loadDetail with the row's id as a string. The adapter gets this activity as its listener through z1(this). When the question list arrives, the code hands the data to Z0. None of these names tells me their role. From how they are used, they are the item-click listener interface, its onItemClick callback, setOnItemClickListener, replaceData and getData. I'll use those names instead.

The interface and its callback name are shared by every class that implements them. So this can't be done in one file alone: HelpBackActivity, RechargeActivity, SvCollectFragment, AcademyDetailsActivity and probably others have to move in the same step. The comment in HelpBackActivity that says taps arrive in C0 will then be out of date and needs a look. The main risk is picking a neighbour method by mistake. Z0 must become replaceData and not setNewData, because RechargeActivity's u1 is the one that maps to setNewData. Swapping the two could change how the list is refreshed. Nothing about behaviour should change. A check should confirm that tapping a question opens the detail for the correct id, and that a reloaded list replaces the old rows.